The query string parser breaks as soon as a parameter has an empty value. For "a=&b=2", looking up "b" returns nothing, and parsing into a map gives "a" the value "b". Every name and value after the empty one shifts by one position. Forms and links often send blank fields, so callers get wrong parameters with no error. An empty value should stay with its own name and read as "", and the parameters after it should parse as they normally do. This should hold for both the single-name lookup and the map form.

Both parse paths build one StringTokenizer over the whole query with "=&" as delimiters, and StringTokenizer drops empty tokens. After that the code assumes tokens alternate name, value, name, value. With "a=&b=2" the tokens are a, b, 2, so "a" is paired with "b", and "2" becomes a name whose missing value getValue turns into "". The lookup for "b" therefore finds nothing, and the map holds two wrong entries. The real cause is that the split does not follow the structure of the query: '&' separates pairs and '=' separates a name from its value, but both are treated as the same kind of delimiter.

I could try to make the existing tokenizer return delimiters and track state, but that is more bookkeeping than the problem needs. A cleaner fix is to tokenize on '&' only, then give each pair its own StringTokenizer on '=' and call getValue twice, for the name and then for the value. getValue already returns "" when no token is left, so "a=" and a bare "a" both give an empty value. Empty segments from "&&" are still dropped, which is harmless. Anything after a second '=' in a pair is ignored. A pair that starts with '=' still loses its empty leading token, so it probably needs a separate look. I will apply the same change to the single-name lookup and to the map builder, and reword the getValue comment, because "at the end" no longer applies.

Tests should check that parse("a=&b=2", "b") returns "2" and that the map for "a=&b=2" gives "a" the value "". The existing checks for repeated ids and for missing names should keep passing.